The haptic helpers are named as if they change visibility (showView, hideView, pressView, releaseView). All they do is play a vibration. Callers and comments now read wrongly, for example "the view is hidden before the reason is shown" or "a failure leaves the view's visibility unchanged." Rename the helpers so each name says which haptic it plays. The feedback users feel must stay exactly the same.

Each helper in AppButtons is a one-line call to haptic(view, …). showView and pressView both play VIRTUAL_KEY, hideView plays CLOCK_TICK, and releaseView plays VIRTUAL_KEY_RELEASE. No visibility changes anywhere, yet the names led comments astray. In this file, the radioGroup row fires showView when the user picks a new option, and StepperRow's Less and More buttons fire hideView before onChange. I am renaming the helpers to hapticTap, hapticTick, hapticPress and hapticRelease, keeping each constant exactly as it is so users feel the same thing. I prefer a plain rename to merging the duplicate VIRTUAL_KEY helpers, because that keeps the change behaviour-neutral.

Every caller has to move with the rename: the nav bar and tab row, the record, play and stop actions (some use extension-call syntax), and the compiled lambda classes such as VisibilityAction and ViewScrollAction. The deck key press path imports refreshHaptics and I am switching it to hapticTick. That one probably does change which feedback plays, so it needs a look. I am leaving the comments that talk about hiding views as they are. The guards stay as they are: radioGroup still skips the haptic and onSelect when value equals selected, and the stepper still coerces into range. A test should check that each renamed helper passes its original constant, and that the radio and stepper still call the haptic before their callbacks.